The banner-or-native delegate has fallen out of step with the shared ad-delegate code. Sibling delegates and holders now use one common set of names for hiding, showing and loading the ad view, the per-load job, the paused flag, the current ad, the retry interval and the divider views. This delegate still uses the old names, so it no longer lines up with its base class, the banner loader or the view binding. Bring it in line so it builds and behaves like its siblings: load when started, refresh on the configured interval, hold off while paused, and expand the ad area after a successful load.

Today the delegate overrides pauseAd, resumeAd and releaseAd, which forward to view.hideAd, view.showAd and view.showLoading. Its init calls onCreate before the first showHomeAdBind(true). The load is started through an unclearly named call, coroutineScope.c, and passes named arguments to AdRequestHelper.runAdRequest, expecting a loadAd lambda that receives an ActivityNativeAdBinder. The refresh path keeps its job in runAdLoad, reads refreshSeconds, and checks isPaused. On success it calls shownTracker.onAdShown(), toggles titleBar and footer, and stores the ad in lastLoadedStyle.

The sibling code shows what these now have to be. Native2StyleDelegate overrides hideAd, showAd and showLoading with the same bodies, and calls destroyView where it used to call setup. The duration coroutines read getRetryInterval, track loadJob, and test currentAd. PopupBannerDelegate calls expand() on an AdHeightController, flips dividerBottom, and falls back to showView. FragmentAdHolder runs its bind under launchWhenStarted and passes runAdRequest the config, a fallback lambda and a load lambda positionally. The base contract, the loader's parameter names and the binding's field names have probably all moved together, so I rename rather than add adapters. An adapter would keep the two vocabularies alive, and the duration helpers already reach into these fields by the new names.

The load lambda no longer receives a binder, so I build ActivityNativeAdBinder(activity, layoutId, adStyle) inside it. That matches how the other delegates construct their binders. Starting with launchWhenStarted means the first request waits until the owner is started, the same as FragmentAdHolder. The shown tracker becomes an AdHeightController built from view.getAdView() and showCloseButton. Because it stays lazy, the view is read on first use after a load, not during construction. AdBannerLoader.loadBannerWhenReady now takes container, slot, tracker, isForeground and analytics, so I map targetView, adBinder, placementId, isRefresh and adCallback onto those in the same order. I drop private from loadBannerAd, since extension functions in the same package probably call it the way they call loadAd on the other delegates.

The behaviour should not change otherwise. startDuration still calls releaseAds before scheduling, so only one countdown job is held. When pending is true at the end of the delay, the countdown restarts instead of loading, so a refresh waits a full interval after resume. A failed load still calls showView, and the dividers are toggled only on success. currentAd replaces lastLoadedStyle, and anything that checks it for null, as the call-end duration helper does, should see it set only after a successful load. I still need to look for any other reference to the old names in this delegate's callers.

A test should pin down these points. Init calls destroyView and then loads once with isCreate true. The hide, show and loading overrides hit the matching view methods. A successful load expands the height controller, shows the ad, sets dividerTop and dividerBottom from showTitleBar and showFooter, caches the ad and sets currentAd. A null result calls showView and leaves currentAd alone. With pending set, the delayed job reschedules rather than reloading.